Method names across the chat and upload code carry stray numeric suffixes. Examples are onSuccess2, onFailure2, onProgress2, getString2, deleteMessages2 and logout3. They read like leftovers and make the API awkward to use. The callbacks and helpers should carry their plain names, with behaviour unchanged.

The upload result listener here implements OssUploader.UploadCallback. Its onSuccess2, onFailure2 and onProgress2 mark the message SENT or FAILED and forward progress to the Rong listener. The suffixes mean nothing. Because the interface declares them, every implementer and the OSS callbacks that invoke them have to be renamed together, or nothing compiles. I'm renaming the interface methods to onSuccess, onFailure and onProgress and updating the callers in OssUploader, the avatar listener and this class. The same cleanup covers the other suffixed helpers in PrefsStore, RongChatHelper and AppUtils.

The method bodies stay as they are. That includes the integer division current / total in onProgress, which I'm not touching in a rename. I still need to check that the plain names don't collide with existing overloads. RongChatHelper already has a three-argument sendMessage, and sendMessage(Message, String) now calls it by arity. I also need to search the rest of the project for callers still using the old names. A compile plus the existing upload and chat flows should confirm behaviour is unchanged.